The lifecycle helper class calls the lifecycle and observer API through opaque single-letter names (a, b, c, e) instead of the framework's real method names. That makes it hard to read and easy to get wrong: nobody can tell which callback fires on pause, resume or destroy. The callbacks should use their proper names so the run-once pause, resume and destroy helpers read and behave as documented.

Today LifecycleListener registers with lifecycle.a(observer) and unregisters with lifecycle.b(observer). Its anonymous DefaultLifecycleObserver subclasses override e, c and b, and the surrounding comments and method names say these are destroy, pause and resume. Apart from those comments and method names, the only way to tell which callback is which is by matching the letters against other classes. I am renaming them to onDestroy, onPause and onResume, and using addObserver and removeObserver on the lifecycle. If one override targets the wrong name, @Override fails at compile time. That is the check I want, rather than a silently dead callback. The behaviour stays as it is: each observer still removes itself before running the action, so it fires at most once. runOnResumeOnMainThread still posts its action.

This has to move in step with the other users of DefaultLifecycleObserver and the fragment API. TivoScreenTransitionObserver gets onCreate, onResume, onPause and onDestroy. The fragments switch to names such as getActivity, getContext, beginTransaction and commit. If one class kept the letters while the library used real names, its overrides would stop matching. A good test adds each run-once helper to a test lifecycle owner and drives it through resume, pause and destroy. It should check that each action runs exactly once, on the right event, and that the observer is then no longer registered.